The two methods in the main app class that handle the latest real-time-call signal message both hold that message in a local variable named `lastm`. The name is cryptic, and it is easy to misread in the read-and-sync block and in the branches that check group roles and the current activity. Please give it a descriptive name in both methods so the call-signalling logic reads plainly. Behaviour must not change at all. The same message is marked read, saved and, where it is today, synced, and the dial, pick_up and other branches act exactly as they do now.

Two methods take the first element of `lastRTC` into a local called `lastm`. The first one, which the second one's comment names as checkCurrentMessageCalls, and the second one then parse the message body as JSON to get the "operation". The first calls `readMessages` on the message's group id. If the message is unread, it sets it read, stamps the read date, marks it `SyncStatus.NotSent`, saves it and hands it to `MessageBO.doSyncMessage`. It then branches on "dial", "pick_up" or anything else, reading the group id again for the admin-role check and for `currentActivityIsRtcForExternUserGroupId`. The second does the same local read marking without syncing. It acts on "dial" only when `isMine()` is false, and then sets the ask-call state.

Nothing is broken. The problem is readability. `lastm` shows up in almost every statement of both methods, and the abbreviation forces a reader to look back to the declaration to learn what it is. The surrounding names are already full words: `data`, `jsonObject`, `action`, `notificationManager`. So `lastMessage` fits the local style, and it says plainly that this is the most recent entry of the RTC message list.

I thought about a more specific name such as `lastRtcMessage`, or pulling the shared read-marking block into a helper, since the two methods duplicate it. I am not doing either. A helper would change structure, and the two copies are not identical, because only the first syncs. Merging them would need care I don't want to mix into a rename. `lastMessage` is enough, given that the list itself is already named `lastRTC`.

The edge cases are about the mechanics of the rename. Each method declares its own local, so the change is per method with no shadowing risk, as long as no other variable named `lastMessage` is in scope in either method body. I'll check that before saving. It should probably also not collide with a field of the same name on the class, because a local would quietly shadow it. I'll search the class for that. Every use has to be renamed, including the ones deep in the else-if chains, or the file won't compile. Any missed use would be a compile error rather than silent misbehaviour. The comments mention the message only in prose, so they need no edits.

Nothing outside the file should change. The variable is local, so no callers, subclasses or serialized names depend on it. The methods' signatures and return values stay as they are, as do the `isInCall` and `isInAskCall` early returns and the exception handling around them.

A test would only need to confirm that behaviour is identical. For the first method, feed an unread RTC message and check that it ends up read with a read date, in `NotSent` status, saved and passed to `doSyncMessage`. A "dial" from the caller's own device in an admin group should set the call-processing flag. For the second method, an unread message should be saved as read without a sync call, and a "dial" that isn't mine should set the ask-call flag. Existing tests around these paths, if there are any, should pass unchanged. A clean compile already covers most of the risk.